The city/area fragment's binding class does not compile. Its resource references are written as com.pellalor.ucs.R.id.layout.…, R.id.id.…, R.id.string.…, R.id.color.… and R.id.drawable.… instead of the plain R.layout, R.id, R.string, R.color and R.drawable forms, so none of them resolve. This blocks the build, so the city/area screen can't ship. The binding should point at the real layouts, view ids, string, color and drawables, so that the screen builds and behaves as intended: toolbar and loader includes, empty-area message, black close icon, and themed save and search backgrounds.

Right now FragmentCityAreaBindingImpl puts an extra ".id" segment into every resource reference. The static setup of the included layouts uses com.pellalor.ucs.R.id.layout.toolbar_with_back_button and R.id.layout.loader. The sViewsWithIds map registers cityRecyclerView, searchImg, searchGroupView and areaRecyclerView through R.id.id.… The executeBindings block reads empty_area_message through R.id.string, black through R.id.color, and place_order_btn_bg and stroke_rounded through R.id.drawable. The R class has no nested types like these under R.id, so each of these expressions fails to resolve and the class won't compile.

The cause looks like a mechanical mistake. The ".id" was probably added by a broad rewrite of the package prefix that hit every R reference, not only the id ones. The fix is to collapse each reference back to its proper R inner class: R.layout, R.id, R.string, R.color and R.drawable. I could instead import R and use short names, and some sibling bindings already do that (DeleteActionsCartViewBindingImpl uses R.drawable directly). But this file uses fully qualified names everywhere. Keeping them fully qualified and only removing the stray segment keeps the change small and the style consistent inside the file.

The numbers paired with the view ids (9 through 12) and the include indices (7, 8) stay exactly as they are. Only the resource constant on each line changes, so the bound view array layout is untouched. The same is true of the setTextWithStyle calls, the color scheme handling, and the mCallback4 click listener on crossBgView. They already reference app.bindingadapters.BindingAdapters and need nothing here. One edge case stays as it is: when ColorSchemeHelper returns no scheme, the primary and neutral-dark colors stay 0, and backgroundDrawable receives those zeros. Fixing the resource names doesn't change that path.

Other bindings need attention at the same time. Several still call the text style adapter through text.BindingAdapters, and FragmentBuyAgainBindingImpl calls it through text.TextStyler. This file already uses app.bindingadapters.BindingAdapters. To make the build pass, those callers should point at app.bindingadapters.BindingAdapters.setTextWithStyle as well, with the argument lists left as they are. That covers the login-with-temporary-code, raffle form, delete-actions cart view, buy-again, account setup and thank-you bindings, and probably a few more. I still need to search the project for leftover "R.id." chains followed by another resource type, and for any remaining text.* references, since the same rewrite likely touched other files.

After this, every resource reference in the file names a real entry. The toolbar and loader includes inflate their real layouts. The four ids map to views the constructor can find. The empty-area message, the black close tint and the two background drawables come from the intended resources.

A test should first confirm that the module compiles. Past that, an instrumentation or Robolectric test that inflates the fragment's binding would pin down the behavior. It should check that cityRecyclerView, areaRecyclerView, searchImg and searchGroupView are non-null, and that the toolbar and loader include bindings exist. It should also check that areaSelectedTv gets the empty_area_message string and that saveBtn and searchBgView end up with backgrounds. Running it once with no color scheme set would also cover the zero-color path.